The API-call helper has two overloads with different argument orders, one of which never switches dispatcher. Callers can pick the wrong one, or have a trailing lambda bind to the wrong parameter. I want one form that always runs on the caller's dispatcher and keeps the same error mapping.

Right now safeApiCall has two overloads. One takes block and then onError and runs the call on whatever context it is invoked from. The other takes a dispatcher, onError and then block, and only wraps the first in withContext. Because the first overload puts block before onError, a call that passes one lambda in parentheses and one as a trailing lambda binds the trailing one to onError, which is easy to misread. That overload also lets network work run without any dispatcher switch. The doc comment already says callers use the dispatcher form.

I will fold everything into that one signature and wrap the try/catch directly in withContext(dispatcher). The result is the same as the old wrapper: onError still sees every throwable before it is mapped, HttpException still becomes GenericError with its code and message, and anything that falls to the else branch still becomes code 0. Any caller still using the two-argument form needs a look, because it will stop compiling. Tests should check that block runs on the supplied dispatcher, that onError fires for errors that end up as code 0, and that HttpException codes carry through.